On the GTS5 device settings screen, picking a heart-rate window end time that is not after the start time shows a toast and sends nothing to the watch. But the refused time is still remembered. Any later pick is then checked against that rejected value instead of the window that is actually on the watch and on screen. A refused choice should leave the stored start and end times exactly as they were. The user can then pick a valid time afterwards.

Both time-picker listeners, in initStartTimePicker and in the end-time picker setup, write the formatted pick straight into startTimeText or endTimeText. Only after that do they call DateUtil.isEndNotAfterStart. When the check fails, the listener shows the toast and returns before showLoading, before any task is queued and before the TextView is updated. So the screen still shows the old time, but the field now holds the rejected one. For example, with a window of 07:30–21:15, refusing an end of 07:00 leaves endTimeText at "07:00". A later start pick of 07:15 is then compared against 07:00 and wrongly refused, even though 21:15 is still the real end.

The fix is to format the pick into a local selectedTime and run the check on it paired with the other, unchanged field. The field is assigned only once the check passes, just before the spinner and the task. I prefer this to restoring the old value inside the failure branch, because in this order the field can never hold a refused value. The accepted path behaves as before: the same field ends up with the same string.

The test should pin the exact sequence that used to break. With the window at 07:30–21:15, refuse an end of 07:00 and check the refusal toast, no extra 0x31 send and unchanged end text, as the current test already does. Then pick a start of 07:15 and wait until the watch's heart-rate control reads 7, 15, 21, 15, 30. That shows the start pick was checked against the kept 21:15.